The item binding for the material details screen still routes its drawable lookup and text setting through in-project helper classes, `DrawableUtils` and `TextBindingAdapters`. Other bindings in the app are moving to the standard library equivalents. This file should do the same, so that helper code can be retired and the bindings stay consistent. Visible behaviour should not change: the favourite icon still switches between collected and uncollected, and the count text still shows.

Right now `ItemMaterialDetailsBindingImpl` resolves the favourite icon by passing either `R.mipmap.ic_collected` or `R.mipmap.ic_collect` to `DrawableUtils.getDrawable`, depending on `materialIsFavoritesGet`. It writes the count string into `mboundView1` with `TextBindingAdapters.setText`. Both helpers come from small local packages. The sibling bindings for the material list, the favourites list, the VPN screen and the location item are being switched to `TextViewBindingAdapter` from androidx databinding. The VPN activity is also swapping its own drawable helper for blankj's `ResourceUtils`, and that library is already a dependency here.

I'm replacing the two helpers one for one. `ResourceUtils.getDrawable` takes a resource id and returns a `Drawable`, so the ternary stays exactly as it is. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter. It skips redundant sets when the text is unchanged, which should be harmless for a count label. I am not writing a wrapper, because the goal is to drop the local helpers and not rename them. `ImageBindingAdapters.loadImage` stays, since other files still use that package for images.

The dirty-flag gating doesn't change. The favourites drawable still depends on its own flag, and the thumbnail, text and overlays still refresh only under the 0x6 mask. One thing still needs a look: whether the old `DrawableUtils` used a different context or theme than the one blankj's `Utils` holds. A test should bind a `Material`, toggle `isFavorites`, and check that the icon swaps while the thumbnail is not reloaded. It should also confirm that the count text appears. Once no callers remain, the old helper imports can be removed elsewhere.